The GraphQL response adapters in app.graphql.adapter type their reader, writer and scalar-adapter parameters with the unclear names b6.f_2, b6.g_2 and x5.o_2. They wrap nested result adapters with x5.z_2. This makes the adapters hard to read and hard to check against the Apollo runtime they run on. The signatures and wrappers should use Apollo's named API types instead: JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. This should hold across the hand-written adapters, such as the job-application feedback mutation adapter. Reading and writing behaviour must stay exactly as it is.

Right now AddJobApplicationStatusFeedbackAdapter implements b_2 with two overrides. i takes a reader typed f_2 and an o_2. It loops on reader.D0(RESPONSE_NAMES). On index 0 it reads the field through d_2.b(z_2(AddFeedbackResultAdapter, false)). On anything else it returns the data object, which may hold null. e writes the "addJobApplicationStatusFeedback" name through N0 and serialises the value through the same wrapped adapter. The logic is fine. The trouble is that f_2, g_2, o_2 and z_2 say nothing about what they are. The other adapters in this package (FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter) follow the same pattern and have the same problem.

I'll replace the imports with com.apollographql.apollo3.api.json.JsonReader, JsonWriter, com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. I'll change the parameter types of i and e to match. The z_2 construction becomes ObjectAdapter(AddFeedbackResultAdapter, false), keeping false as the second argument. That flag has to stay identical on the read and write sides, because CvFeedbackAdapter's comment already warns about keeping the two in step. I'll update the inline comment to say ObjectAdapter instead of z_2. I'll leave b_2, d_2, D0, N0 and the other x5 imports alone. Renaming those is a separate step, and touching them now would widen the change for no gain here.

A typealias bridging the old names is an option, but it would keep the unclear names alive next to the real ones. The files that use fully qualified names, such as FeedQueryAdapter and UploadCvAdapter, get fully qualified Apollo names instead of imports, so each file keeps its own style. For the overrides to still compile, b_2's declared method signatures probably have to use these same Apollo types. I need to confirm that, because an override with mismatched parameter types will not compile. The further unshown adapters need the same treatment.

A test should parse a response containing addJobApplicationStatusFeedback and one missing it. The first should give a populated result, the second null. A write-then-read round trip should produce equal data, which confirms the false flag and field name are unchanged.